On the monitor manager screen, loading floor monitor data more than once (for example, after a refresh) makes scrolling misbehave. Scroll listeners from earlier loads stay attached to the nested scroll view, so pages can be appended twice or in the wrong order. Each page that is appended is also announced to the list as a change of existing rows instead of as new rows. Each load should page correctly and on its own, and the list should show newly added rows as additions.

Right now swapFloorMonitorData splits the data into pages. For each page it appends to monitorManagerAdapter.data on the main dispatcher and then calls notifyItemRangeChanged(addStart, dataSize()). That is the wrong notification for an append, and the second argument is the total size, not the count added. I'll switch to notifyItemRangeInserted with a count of dataSize() - addStart. When there is more than one page, the function adds a new OnScrollChangedListener to binding.nestedScroll's viewTreeObserver and never removes it. Every later call stacks another listener on top, and old ones keep paging through stale page lists.

I'll keep the listener from the latest call in a file-level WeakReference. At the start of the listener-setup section I remove whatever listener it still points to and then clear it. That way the single-page branch also drops any listener left from an earlier call. I use a weak reference so the top-level variable does not keep the activity alive through the listener's closure. The tradeoff is that if the listener is collected early, removal becomes a no-op. The observer probably holds it strongly while it is registered, so that should be fine. This state is shared across activity instances, which is acceptable for a single screen. A test should call the function twice with multi-page data and check that only one listener fires. It should also check that an insert notification comes with the right start and count.